After a successful app login, both login flows start the NetEase IM login by calling an extension on the SDK's `LoginInfo` type. We want this step to be an ordinary helper that takes the credentials, so both flows share it.

Right now each success branch in `LoginPresenter` builds a `LoginInfo` and calls `loginNim()` on it as an extension. The account is "hiqiu_" plus `t.data.member_id`, and the token is `t.data.netease_im_token`. Then it calls `view.loginSuccess(t.data)`. The second branch first saves `userInfo` and `userToken` and posts `LogOutEvent(1)`. An extension on a third-party type hides where the behaviour lives. A plain `loginNim(info)` call makes the dependency explicit and gives one place to change it. I keep the same credentials and the same order, IM login before `loginSuccess`, so nothing else in these branches changes.

Elsewhere, I need to turn the extension into the plain function, or add the function. Any other callers of the old extension in the project probably need the same update, which I still need to check. A test should pin down that each success path calls the helper exactly once, with "hiqiu_" plus `member_id` and the response's token, before `loginSuccess`. It should also check that the failure branches, which show a toast, do not call it.